The links list fragment has accumulated small code-quality issues: a stale note in the class comment, and a report-deleted-video dialog in two places that is built into a local only to be shown at once. I want it tidied, with no change in behaviour.

When the link search finds nothing, AXLinksListFragment shows a no_search toast. If the video is not null, it then builds the report-deleted-video dialog from DialogUtils.doReportDeletedVideo, stores it in a final MaterialDialog local, and shows it; either way it then calls noData(). The same block appears in two code paths. The local is never used again. The builder returned there is probably a MaterialDialog.Builder, whose show() builds and displays in one call, so calling show() on the builder does the same thing more directly. The "extend ListFragment → abstracts.ListFragment" line in the Javadoc reads like a leftover note and says nothing useful about the class.

This is part of a wider cleanup that also touches the tab fragments, the main activity and the scrap adapter. I keep the change small and leave the two near-identical branches as they are, rather than merging them into a helper, so that flow does not change. After the edit, I need to check whether MaterialDialog is still used elsewhere in this file. If it is not, its import becomes unused. No new test is needed. A manual check that the dialog still appears when nothing is found, and not when the video is null, is enough.